When a breeding event's stored traps-info JSON holds more than one trap, only the first trap/time pair ends up in the `trapsInfo` map, and the remaining traps are quietly dropped. Every trap entry in that stored string should be loaded, so events spanning several traps keep all their trap times.

Right now the parsing splits the whole `trapsInfoJSON` string on ":", then strips quotes and braces from the first two pieces. With `{"trap1":"t1","trap2":"t2"}`, `s[1]` comes out as `t1,trap2`, with the stray comma kept in. That gets stored as trap1's value, and trap2 never gets its own key. Only a single-entry object parses cleanly. A time value that itself contains a colon also gets cut off at `s[1]`, so the value stops at its first colon.

I'll first split the string on ",", then trim each entry and split it on ":" as before, keeping the same quote and brace stripping. Because braces are only removed where they sit, the first key loses the "{" and the last value loses the "}". A real JSON parser would be more robust. I'd rather keep the format-specific handling small here, though, since the comment gives the format as a flat key/value object. A test should check that two or three traps all land with the right values, that a single trap still works, and that an entry without a colon throws inside the existing try/catch instead of being skipped.